ScriptoriumExtensions can only log Exceptions, so other Throwables, such as Errors, cannot go through the same logging path. We want the logging helper to accept any Throwable, and the sync manager's calls to use it, so that all failures are logged the same way.

Today ASyncManager reports failures through ScriptoriumExtensions.logException in four places. The first is the missing-file branch, which keeps the original stack trace on the rewrapped exception. The second is the catch-all branch beside it. The third is the async failure path, which skips NoConnectionException and logs the rest. There is also an inactive-session path that logs a fresh SessionInactiveException before dispatching the error event. The helper's name, and probably its parameter type, limit it to Exception. I want one Throwable-based entry point, logThrowable, and I will point every caller at it. Keeping a second overload for Exception would only leave two names for the same thing.

The NoConnectionException filter and the event dispatch stay as they are, so the behaviour here does not change, only the method name. Other callers of logException across the project still need a look and must move too, or they will not compile. A test should check that logThrowable records both an Exception and a non-Exception Throwable, with the stack trace preserved.